DalreRexAppointmentsItem's hand-written parceling reaches into its nested Data type's companion CREATOR. Once Data stops exposing a hand-written creator, probably because it moves to a generated Parcelable, the outer class breaks. Appointments must still pass through a Parcel exactly as before.

Right now createFromParcel reads the presence int and, when it is non-zero, builds the nested value through Data.CREATOR. It then reads end, note and start as strings. That direct reference only compiles while Data declares its own companion CREATOR. Nested types like Data, PaymentCard, Shipment and Sales are probably being moved to the Parcelize plugin, and a class generated that way has no CREATOR that Kotlin source can name. Every outer class doing this lookup needs the same fix, while types such as Listed or ShippingMethod keep their hand-written creators for now. Instead of rewriting each outer class, I'll use kotlinx.parcelize's parcelableCreator<Data>(), which resolves the static creator whether it is hand-written or generated.

The null flag is still read first, and the field order stays the same, so the parcel layout is unchanged. The module needs the parcelize plugin applied, which I still need to check. A test should round-trip an item both with and without data and check that end, note and start come back correctly.